The EMF model has changed: new structural features were added to an inherited superclass, and that shifted feature IDs down the hierarchy. The implementation for the folder's PacDialogFolder reference still uses the old ID. Because of this, eGet, eSet, eUnset and eIsSet for that reference no longer match the ID the metamodel now assigns, and notifications are sent with the wrong feature. Reflective access and listeners for the dialog-folder reference need to work again, consistent with the regenerated model.

Right now PacFolderImpl hard-codes 30 as the feature ID of pacDialogFolder. It uses that value everywhere: the RESOLVE notification in the proxy-resolving getter, the SET notification in setPacDialogFolder, and the switch cases in eGet, eSet, eUnset and eIsSet. Each of those falls back to the super implementation for any other ID. Features appear to have been added above this class in the hierarchy, so the reference's ID is probably now 33. With the stale 30, a reflective call using the correct ID would skip this class and go to the superclass. Worse, ID 30 now belongs to an inherited feature and would be captured here, and listeners would get notifications tagged with the wrong feature.

The matching server, screen and call-line implementations need the same renumbering, so this is one consistent sweep rather than a local fix. A better long-term approach would be to reference package literal constants instead of bare integers. But every sibling class uses literals, and keeping that style makes this a mechanical update that the rest of the regenerated hierarchy can follow. So I change all six uses of 30 to 33 together, because missing one would split notification IDs from reflective IDs. The eIsSet comment still holds: only null counts as unset, so an unresolved proxy still reports as set. That behaviour does not change.

I should check the ID against the package's feature count for the folder class, and not just assume it. A test should get the pacDialogFolder EStructuralFeature from the package and confirm three things: eGet and eSet through it round-trip, eUnset clears it, and a SET notification reports that same feature. It should also confirm that the inherited feature at the old ID now reaches the superclass.